Rendering a dialog to HTML, or computing its size, fails with a NullPointerException when the dialog has no children and `getChildren()` returns null. A childless dialog should behave like one with an empty child list: nothing rendered, no size computed, no crash.

In CATDialog_html, both `render` and `computeSize` take `d.getChildren()` and call `hasMoreElements()` on the result straight away. A dialog with no children seems to hand back null rather than an empty Enumeration, probably because the child list is only created when the first child is added. That makes both methods throw. With an empty Enumeration they would simply skip the child: `render` writes nothing and `computeSize` returns its initial null.

I could make `getChildren()` always return an empty Enumeration, but other callers may already rely on null to mean "no children", so I'm keeping the fix local. Each method gets a null guard ahead of `hasMoreElements()`, so a null result takes the same path as an empty one. Callers of `computeSize` already have to cope with a null CATSize when there are no children, so nothing changes for them. Other renderers that walk `getChildren()` the same way probably need a look too. A test should render and size a childless CATDialog and check that no exception is thrown and that `computeSize` returns null.